The VAST test player screen looks up its close-button label and its toast messages through raw numeric resource IDs rather than named string resources. Those numbers are tied to one particular build's generated IDs. If the resources change, the screen can show the wrong text or fail to resolve it at all. The player activity should refer to its strings by name, so the close label and the prepared, completed and error toasts always show their intended text.

Right now VastPlayerActivity hands setCloseText a bare integer and calls getString with three more bare integers. One is for the prepared toast. One is the format string for the completion toast, which takes the shown and errored linear-ad counts. The last is for the error toast. Those values only mean anything while the generated resource table happens to assign those exact IDs. Any edit to strings.xml, or any reordering, would quietly point them at other strings. Aapt allocates IDs, so hard-coding them is fragile, and the code gives no hint of which string each one means. The fix is to use the R.string constants: close_clickthrough, vast_test_prepared, vast_test_completed and vast_test_error. I'm not going to inline literal text, because that would drop localisation and split the strings away from the resource file.

MainActivity has the same problem, so I'm fixing it alongside. Its selection toast format and its default-URL fallback use raw IDs, and they move to vast_test_selected and vast_test_default_url. Its setContentView also points at R.layout.grid_item_series when it should be R.layout.vast_test_screen, which is probably the layout that holds vast_test_spinner. I need to confirm that every one of these names exists in the resources. The completed and selected strings must keep format specifiers that match their arguments: two counts for completed, and position, item text and URL for selected. A test should launch both activities and check that the close label and each toast show the expected text.